Several comments in the network panel describe behavior the code does not have. The saveSettings comment says the status timers are stopped, but only the wireless ones are. The componentShown doc claims other code calls it with a null event to resume polling. They should describe only what the code does, so readers are not misled.

In saveSettings, the comment says both the General and eth0 panels write into the eth0 InterfaceSettings, which matches the code: it fetches the "eth0" settings and passes them to _general.saveSettings and _eth0.saveSettings. It also says "the status timers" are stopped during the save. That overstates things: the timers that get paused are probably only the wireless ones. I will narrow the wording to the wireless status timers and keep the reason, which is that a poll should not refresh their state mid-save. I should still check the rest of the method to confirm that only the wireless timers are stopped.

On componentShown, the doc claims other code calls it directly with a null event to resume polling. I do not want to describe callers in a method comment, and that claim may be wrong, so I will drop it. The first sentence stays, since it matches the guard on _interfaceId and _reader plus the enabled check. Only comments change, so behavior is untouched and there is nothing for a test to pin down.